The callback vtable structure for the outgoing data stream manager delegate is public, so it shows up in the library's public API even though only the binding layer uses it. It should be hidden from consumers so that the public surface holds only what they need.

UniffiVTableCallbackInterfaceOutgoingDataStreamManagerDelegate is a JNA Structure whose field order is declared as uniffiFree, uniffiClone and onPacketsAvailable. The comment says native code reads the slots in that order. Its fields are already internal, but the class itself is declared open with no visibility modifier, which in Kotlin means public. So a plumbing type leaks into the public API. I will make the class internal open. It stays open because JNA structures are often subclassed, for example to get by-reference variants, and I don't want to break that. I leave the field order and the JvmField annotations as they are, so the native layout does not change.

Making the class internal forces the same or narrower visibility on anything that exposes it. Any public declaration that takes or returns this type would fail to compile. Those declarations probably need to become internal too, and I still need to check the callback types UniffiCallbackInterfaceFree, UniffiCallbackInterfaceClone and the Method0 type, plus wherever the vtable is registered. A check of the public API, if the project has one, should confirm the type is gone from it. A callback round-trip test should confirm that native code still calls onPacketsAvailable.